When waiting on the build scan event spooler gets interrupted, EventStreamCloser throws an IllegalStateException but leaves the worker running. It also drops the interrupt cause and clears the thread's interrupt status. Interruption should stop the worker, keep the cause, and keep the thread interrupted.

Right now, when worker.submit of spooler::finish throws InterruptedException, the catch block throws a fresh IllegalStateException saying "Error waiting for build scan event spooler to finish." with no cause. The comment even says the worker is not stopped. So the worker is left running, the original InterruptedException is lost, and the thread's interrupt flag stays cleared, which means callers further up can no longer tell the thread was interrupted.

I'll build the exception with e as its cause and then call worker.stop(). If stopping fails, I attach that error to the exception as suppressed rather than letting it hide the real failure. Then I restore the interrupt with Thread.currentThread().interrupt() and throw. The order matters: I re-interrupt after stop(), because stop() might block or check the flag. Other failures still go to the Throwable branch that sets spoolException. A test should interrupt the submit and check three things: the worker was stopped, the cause is the InterruptedException, and the thread is interrupted again. It should also make stop() throw and check the error shows up as suppressed.